The test that taps the add action in AuthWebActivity and expects the first-account sheet in two lines is flaky. Its loading animation has an empty asset name. When Lottie's background load fails before the page registers its listeners, setup throws an IllegalStateException partway through. The current test swallows that exception and goes on against a page that may be only half built. The test should bring the page up fully and reliably every run, so that a failure points at the sheet and not at timing.

Right now the test builds the activity, wraps controller.setup() in a try/catch for IllegalStateException, and assumes the page is up anyway. The exception comes from Lottie. The animation's asset name is empty, and Lottie loads it on LottieTask.EXECUTOR, a separate thread. If that load has already failed by the time the page calls startLoading, the failure is thrown there. That happens ahead of the listeners the page sets next, so catching it leaves the activity without those listeners. Whether it throws depends on thread timing, and that is what makes the test nondeterministic.

I would rather remove the race than tolerate it. LottieTask.EXECUTOR is a settable field, so I can swap in an Executor that does nothing in a @Before and restore the saved executor in an @After. With that in place the load never completes during the test, startLoading never sees a failure, and setup() runs to the end. The try/catch can then go, and setup().get() becomes a plain chain. That also means a real IllegalStateException from somewhere else would fail the test instead of being hidden. Restoring the executor matters because it is a shared global, and other test classes still depend on the real one.

One of those is StartWalkTest. Its splash can hit the same failure either on resume or when the failed load lands during idling. That test probably needs its idleFor call wrapped in runCatching as well as setup(). What this test should pin down is that the page comes up with no exception and that tapping tv_action shows the first-account sheet in two lines.